The footprint-changes price collector is out of step with the calculation state model and the shared resource helpers. The price result's fields were renamed, and the data-extraction helper now lives in a different package. The collector must be brought in line so that the recurring price result still reaches the screen.

Today FootprintChangesCollector imports dataOrNull from util. When priceInfo is non-null, it pushes CalculationState.CalculationResult through viewModel.updateUiState using the arguments result, recurringSubscriptionId and isRecurring. Those names no longer fit the result type. The helper has moved to extensions, and sibling view models such as PlanPaymentViewModel are also switching to import it from there. The footprint view model is also switching from its inline collect, with CalculationSuccess and CalculationNoSubscription, to this collector and CalculationReset. That makes the collector the only place that builds the footprint result, so it has to be correct.

I'll rename the call-site arguments to data, subscriptionId and hasSubscription, and keep the same values: priceInfo, recurringSubscriptionId and isRecurring. I won't add aliases, so there is a single spelling. The else branch stays as it is. errorOrNull and firstItemOrNull still come from util, and I should check that they haven't moved too. A test should confirm that a successful price emission yields a CalculationResult carrying priceInfo, the subscription id and the recurring flag.